Several dialogs are built with the `p.b.k.g.a` builder, but the code types the builder's parameter holder as appcompat's `AlertController.b`. That probably doesn't match the type the builder exposes. The dialog code should reference the builder's own params type so it builds cleanly and the dialogs behave exactly as before.

Right now `TrainingProgramCallback` creates a `p.b.k.g.a` builder and reads its `a` field into a local typed as `androidx.appcompat.app.AlertController.b`. It then sets `r` to the inflated popup view, `q` to 0 (no extra padding) and `s` to false (not cancellable). The builder's `a` field most likely belongs to a params class in the `p.b.k.g` package. Naming appcompat's nested class `b` ties these call sites to a separate, unclearly named type. I want the local typed as the params class that sits beside the builder in `p.b.k.g`. I could instead switch the builder to appcompat's AlertDialog.Builder, but that would mean rewriting every call site, including the `builder.a()` creation calls. Retyping the locals is the smallest change.

The same pattern appears in `AddTrackProgressFragment` (Kotlin, two dialogs), `WarmUpSpeedListener` and `StartDrillSpeedListener`, so they need the same import and type change. I should also search for any other remaining `AlertController` imports. Field assignments stay as they are. A test should confirm the project compiles and that the custom popup still shows without padding and can't be cancelled. The speed dialogs should still preselect `speedIndex` and keep their "Ok" button.